In the tag item detail search, the result rows come up mostly blank. A row gets a click handler, but its photo, brand, colour and size, closet mark and colour chip are never filled in. Users cannot tell the items apart or see which ones they already own. The rows should look like the tips picker's search rows: the item's photo, or a placeholder, its brand, colour and size, a purchased mark when it is in the closet, and the colour chip when the screen asks for it. The product name should show only when the item has one.

Right now the binding's executeBindings clears the dirty flags and then only sets the rootView click listener, which passes the row's data to the view model to open the size and add section. The class comment says the screen fills the views itself. So brandName, colorAndSize, img, purchased, circle and circleBorder are never set from mData. The name lookup in the test still works only because something else sets the product name text.

I'll bind the row's fields here, in the same way the tips picker's ItemTipsTagItemDetailSearchBindingImpl probably does. I could have the screen fill every view from its adapter, but that would go against how the sibling row binding is built. It would also split one row's display across two places. Instead I read mData once and null-guard every getter. Text goes through TextViewBindingAdapter.setText, and the image goes through the imageUrl adapter with bg_image_placeholder as the fallback. Visibility goes through setVisibleForBinding. productName shows only when the name is non-null and non-empty. The purchased mark follows isInMyCloset(). Both chip views follow safeUnbox(mShowColorChip), so a null flag counts as hidden. The screen still sets the product name text and the chip colour, so I'll update the class comment to say exactly that. The click listener stays as it is.

PostOutfitTest should check a result row's content before clicking it. It should find the row holding "Canvas sneakers" and assert that its brandName reads "Harbor". Then it should perform the click, so the existing flow into the size section is still covered.